The camera-launch assertions live inside one test, cameraPhotoShowsTurnsLandscapeAndSurvivesRecreation. That test opens the activity once just to check that an image-capture request with request code 0 is started, then opens it again through the photo helper. Every other test that loads a camera photo skips that check entirely. The check should run wherever a camera photo is loaded, and the duplicate launch should go. While I'm in there, the single-line method bodies in the test content provider, and the one-line ifs in DrawingView's flood fill, should be laid out in the project's usual brace-on-its-own-line style.

Right now openWithCameraPhoto(colour) calls open(0), takes the next started activity-for-result from the shadow, builds a solid-coloured 160×120 bitmap, and feeds it back as RESULT_OK with a "data" extra. It never checks that the pending request really is an ACTION_IMAGE_CAPTURE intent with request code 0. Only cameraPhotoShowsTurnsLandscapeAndSurvivesRecreation checks that. To do so it opens its own activity, asserts on the action and request code, and then discards that instance by calling openWithCameraPhoto, which opens a second one.

The neater home for those two assertions is the helper itself, placed right after it fetches the request and before it answers it. Every caller then proves the camera intent was issued as expected, and the landscape test becomes a single call to openWithCameraPhoto(Color.RED). I prefer this to keeping a separate launch test, because the helper already does the same fetch. Asserting there costs nothing and stops callers from quietly depending on an unchecked request. One thing needs a look: every caller of the helper must expect request code 0 and the capture action. They all go through open(0), so that should hold. If some future path opens with a different mode, the helper would fail loudly, and that is probably what we want.

The rest is layout only. The inner content-provider stub has one-line bodies for onCreate, getType, insert, delete and update. I'll expand them to braces on their own lines and put blank lines between the methods, keeping the return values as they are: true, "image/png", null, 0, 0. In DrawingView's flood fill, each of the four neighbour checks, on p % w against 0 and w - 1, p >= w, and p < w * (h - 1), gets its queue.add on a separate line. The conditions and behaviour don't change.

For testing, the existing suite is enough. The landscape test should still assert SCREEN_ORIENTATION_LANDSCAPE and a red centre pixel. Each photo-based test now also pins down the capture action and request code 0 on the way in.